Numeric trivia questions, such as Pokédex numbers, reject answers that text questions would accept. An accepted form like "No. 25" fails when typed as "No.25", and the case-insensitive answers setting is ignored. Numeric answers should be matched as leniently as text answers.

In the NUMERIC branch of TriviaQuestion, the player's input is normalized, but it is then checked with validAnswers.contains(normalizedAnswer) against the raw stored strings. Any valid answer that normalization would change can never match. That includes spacing, which is probably what normalizeAnswer strips or collapses, since "No. 25" versus "No.25" should count as the same answer. The caseSensitive flag is also never consulted here. The integer parse fallback only covers digits with an optional leading sign, so variants like "No. 25" depend entirely on the list lookup. I want to run each valid answer through normalizeAnswer and compare it with equals or equalsIgnoreCase depending on caseSensitive. That mirrors how the text path probably behaves, and it avoids pre-normalizing the set at build time, which would fix the case at construction.

The test should add "No. 25" as a valid answer and check several things. "No.25" should pass. "no. 25" should fail while case-sensitive and pass after CobbleQuiz.config.setCaseSensitiveAnswers(false). The existing " 25", "24" and "25.4" checks should keep their results. Changing that config inside the test may leak into other tests, so I still need to check whether it gets reset.